The second order-taking screen never looks up the customer that the open visit belongs to, so anything on this screen that depends on customer data has nothing to work with. The screen should load that customer when it starts, keyed by the current open visit.

Right now the fragment's setup finds commonModel as the first CommonModel whose Done is 0. Every TakingOrderModel that the fragment reads or writes is keyed by its CommonID. The customerModel field is probably declared already, but it is never filled here, so later code that reads it probably gets null. I want to fill it right after commonModel is resolved. I'll look it up through CtrlCustomer with the customer id stored on commonModel. That keeps the lookup in the same database controller layer the fragment already uses for CtrlSKU and CtrlCrcOrder, and avoids a separate raw Realm query.

One edge case: if no CommonModel has Done equal to 0, then commonModel is null and this call throws. That is no worse than the code after it, which already assumes commonModel exists. If CtrlCustomer.get finds no match, it probably returns null, and the places that use customerModel still need a look for null handling. A test should pin down that opening the fragment with an open visit leaves customerModel holding the customer whose id matches that visit's CustomerId.